Form item rows in the recycler list sometimes show the wrong picture. When a row with an attached image scrolls away and its view is reused for another item, an image load still in flight for the old item can finish late. It then overwrites the new row's image or resizes it. Each row should only ever show the image belonging to the item it currently displays.

In the bind logic of FormItemVH, when formItem.getFileID() is greater than 0, I make the image view visible, give featureContent a weight of 1 and start a Glide load through loadImage(...).apply(options). The result goes into an anonymous CustomTarget<Drawable>, whose onResourceReady sets the drawable and derives the image view's height from the drawable's intrinsic height. Nothing keeps a reference to that target, so nothing can cancel it. RecyclerView reuses view holders, so a rebind can start a second load while the first is still pending. Whichever load finishes last wins, and a stale one can put the previous item's image, and its height, onto the current row.

My fix is to keep the target in a field, imageTarget, and to clear it with Glide.with(context).clear(imageTarget) at the top of the image section before each bind, then null the field. I clear before the file ID check so that an item with no image also cancels any load still pending from the holder's last use. I use Glide's clear rather than a generation counter checked inside the callback, because clear cancels the request and frees the resource. Assigning the target inline in the into(...) call keeps the change small. A test should bind an item with an image, rebind the holder to a different item before the first load completes, and check that only the second item's drawable and height end up applied.